When the remote data-auth service returns an HTML page with no `<title>` element, the response handling throws a StringIndexOutOfBoundsException. It should not crash. It should still produce a failed result, with status 0, that callers can inspect.

In `GSRemoteDataAuthUtil`, any response containing both `<html>` and `</html>` is treated as an error page. The code builds a `GSResultDataAuthList` with status 0 and uses the text between `<title>` and `</title>` as the message. It calls `indexOf` for both tags and passes the results straight to `substring`. If `<title>` is missing, the start becomes -1 + 7 = 6. If `</title>` is missing, the end is -1. Either case, or a closing tag before the opening one, can give a bad range and throw. That exception hides the real failure.

I will compute both indices first and take the substring only when `<title>` is found and `</title>` starts at or after the end of the opening tag. Otherwise the message stays unset and status is still 0. Callers that read the message should probably be checked for null handling. Tests should cover three cases: a normal titled page gives the title text, an HTML page with no title gives status 0 without throwing, and a page with only one of the tags also does not throw.